MonthStartCalendar.getNext skips a month whenever the given date falls before that month's first week day. For Saturday 2002-06-01 it should return Monday 2002-06-03, which is June's first business day, not a date in July. Callers stepping through month starts lose a whole month.

Right now getNext always resets to day 1 of pDate's month, moves one month with a LocalDateCalculator and takes the first week day from there. So the result always lands in the month after pDate's month. That is only correct once pDate is on or after its own month's first week day. When a month begins on a weekend and pDate is the 1st or the Sunday before the Monday, the real answer is still in pDate's month. Resetting to day 1 and rolling forward would not fix this either.

The simplest check I can see is to ask weekDayCalendar.getNext(pDate) for the next week day and return it if contains() accepts it. That covers the weekend-start case. Otherwise the existing month-roll logic stays and is still right, so I only update its comment and the javadoc. The test should pin Saturday 2002-06-01 giving beginning June, next to the existing 2002-06-15 giving July assertion.